When a user logs in from the intro or login sheet opened over the profile screen, the profile screen stays in its logged-out state until they navigate away and come back. It should redraw as logged in right after a successful login, so the user sees their profile straight away.

ProfileFragment builds its view once. It wires up observers such as the scheduler result that fills `profile`, and nothing makes it react when a login completes on a bottom sheet stacked over it. The sheets dismiss and the fragment underneath keeps its logged-out layout. A shared login signal exists through `LoginEvents.loginLiveData()`, and the login-or-create sheet is also starting to observe it so it can dismiss itself. The natural move is to observe the same signal here with `viewLifecycleOwner`, so nothing fires after the view is destroyed.

To rebuild the view I detach and reattach the fragment through `parentFragmentManager`. That reruns the whole view creation, which is simpler than patching each logged-in branch by hand. I skip this when `profileViewModel.selectedIndex` is `R.string.profile_log_out`, probably because the log-out flow should not be redrawn as logged in. A test should check that a login emission redraws the screen logged in, and that `false` or the log-out selection leaves it alone. I still need to check that a LiveData replaying `true` to the new view after reattach doesn't loop into repeated detach/attach.